Each time this screen asks for a location fix, it adds one more listener to the shared location client and never takes any off, even after the activity is destroyed. A single fix can then run the callback several times, and a screen that is gone can still be called. The screen should keep at most one active listener, and none once it is destroyed.

At the moment, locate() creates the shared AppContext.locClient if it is missing and then calls registerLocationListener with a fresh anonymous BDLocationListener on every call. Nothing ever unregisters these listeners. The client outlives the activity, so the listeners pile up across repeated locate calls and across activity instances. onReceiveLocation stores a "T"-prefixed latitude/longitude string and stops the client, and all of that can now run once per stale listener for a single fix. onDestroy only sets handler to null, which means old listeners keep a reference to a dead activity and keep getting called.

My fix is to keep the listener in a field, locListener. Before building a new one in locate(), I unregister the previous one, and in onDestroy I unregister it as well. I considered registering one listener a single time, but swapping on each call keeps the anonymous class and its behaviour exactly as they are. Both unregister calls check for a null client and a null listener, because locate() may never have run or the client may never have been created. A test should call locate() twice and check that one fix triggers the callback once, then check that after onDestroy no callback reaches the activity.